Team search results have no row to show a team in. Each result should display the team's name, and tapping the name should open that team. Next to the name there should be a follow mark that shows whether the team is followed and can be tapped to follow or unfollow it. While a team is followed, a bell should also show whether its notifications are on and switch them when tapped. Without this, users can find teams but cannot act on them from the search results.

This file is the app's set of shared composables. It already has helpers such as expandableList, which lays out items as clickable Text rows padded by 10.dp. Nothing here renders a SearchableTeam, although the search results (app.search.LazyItemContent) need one row per team. I am adding TeamRow beside the existing helpers, so it sits with the other small pieces and needs only two new imports: Row and app.pages.SearchableTeam. Alignment, stringResource and R are already used by the existing code.

TeamRow gets no state of its own. It reads team.isFollowed and team.isNotificationsEnabled and passes the flipped value to onFollowToggled or onNotificationsToggled together with the team. The caller decides what a toggle means and refreshes the list. I do not hold a remembered toggle inside the row, because it could drift from the real follow state when the list reloads. The name is wrapped in Modifier.weight(1f), so the marks stay at the end of the row. Each mark has its own clickable, so tapping a mark does not also open the team. The marks are string resources (follow_active_icon, follow_inactive_icon, notifications_on, notifications_off). Those strings probably still need to be added to the resources, and LazyItemContent needs to call TeamRow and pass the callbacks.

Edge cases: team.name can be null, so I show an empty string rather than crash. maxLines = 1 keeps a long name to one line. The bell appears only while the team is followed, so a team that is not followed never offers a notifications toggle. A UI test should check three things. Tapping the name calls onClick with the team. Tapping the follow mark calls onFollowToggled with the inverse of isFollowed. The bell is absent when the team is not followed, and when it is followed, tapping the bell calls onNotificationsToggled with the inverse of isNotificationsEnabled.